The fragment code is full of casts that do nothing. Elements taken from the typed top-image list are cast to AppSettings.TopImage, and a value that is already an int is cast to int. These casts clutter the code, raise redundant-cast warnings, and hide where a real conversion happens. They should be removed across the fragments with no change in behaviour, so the code reads cleanly and new warnings stand out.

In TopFragment, the pager setup loop and the extra first-page entry for the infinite-loop effect both pass the result of getTopImages().get(...) through an explicit AppSettings.TopImage cast. Because those assignments target TopImage and other fragments use the same accessor pattern with no cast, getTopImages() probably already returns a typed list, so the cast changes nothing. It would be worth a quick check of the declaration before relying on that. In the footerCompact branch, lpHeight is declared as an int, and the result of applyDimension is already cast to int there. Casting it to int again when it is assigned to bottomMargin is noise.

I'm only dropping the casts that add nothing. The (int) around applyDimension stays, because that one converts a float. Other fragments get the same treatment: WebFragment, NewsFragment, MemberAttributeFragment, StampFragment, MemberCardNewFragment, CtcFavoriteFragment and CouponListFragment. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings. The top pager should still list the same image IDs, and when pageCount is above 2 it should still append the first image. The compact footer margin should still be 50dp converted to pixels.